The dialog click handler that closes the template screens' dialogs (cases 21 through 28 and the fallback) no longer builds. It reads a static `properties` array from VewCv6Fragment, VewCv7Fragment, VewCv8Fragment, ViewCv2Fragment and ViewCv5Fragment, but those fragments' arrays now go by other names. The share and visibility listeners are being brought into line with the same names. The handler needs to compile against the fragments as they stand, and each of these branches must still just close its dialog, so users can dismiss these dialogs as before.

Every branch from 21 to 28, plus the default, does the same three things. It reads a fragment's static KProperty array into a local that nothing uses, checks that `dialog` is non-null under the "$dialog" label, and dismisses the dialog. The default branch also catches negative or otherwise unmatched ids, as its comment says. The problem is only the field names. The handler asks for `properties` on each fragment, but the arrays there are `fontStyles` on VewCv6Fragment, `propertyDelegates` on VewCv7Fragment, `delegatedProperties` on VewCv8Fragment and ViewCv5Fragment, and `dbIndexDelegates` on ViewCv2Fragment. The other listeners are moving the same way. CvShareClickListener and VisibilityClickListener2 used to read `VewCv7Fragment.delegatedProperties` and now read `propertyDelegates`. CvShareClickListener switches ViewCv2Fragment to `dbIndexDelegates` too.

I could drop the unused local altogether, since nothing reads it. I'd rather point each read at the right name and keep the static access. That keeps the handler the same shape as its sibling listeners. It also leaves alone whatever class loading that read causes, which probably matters little but costs nothing to keep. The dismiss logic and the case numbering do not change. Cases 21–22 stay on VewCv6Fragment, 23–24 on VewCv7Fragment, 25–26 on VewCv8Fragment, 27–28 on ViewCv2Fragment, and the default on ViewCv5Fragment.

Other places that read these fragments' static arrays by an old name still need a look. The same goes for the share listeners' file fields, which are moving from `shareFile` to `cacheFile`, `sharedFile` or `pdfFile` depending on the fragment. The first check is that the module compiles. Beyond that, a test should confirm that ids 21 through 28, and an id outside the handled range such as a negative one, each dismiss the dialog they were given. It should also confirm that a null dialog still fails the "$dialog" null check.